Spacers across the Compose screens are drawn through an unclear `IntSize` helper, which is called under several different names (`spacer`, `Spacer`, `f`). Every fixed gap should instead use the standard Compose Spacer, so layout code reads consistently and the odd helper can eventually be dropped.

In the expandable card's button row, after the primary button (which carries a weight of 1), the code calls `IntSize.spacer(composerImplI, ComposeInterop.size(modifierCompanion, 8.0f))`. That passes the composer first and the modifier second, which is unlike any normal composable. The same helper shows up elsewhere under several names. Reading it means checking what `IntSize` really emits. I'm switching to `SpacerKt.Spacer(modifier, composer, 0)`, the standard foundation-layout call with the usual order of modifier, composer and changed flags. This needs the `androidx.compose.foundation.layout.SpacerKt` import at the top.

The modifier stays exactly the same, an 8 size on the companion, so the gap between the buttons shouldn't move. I pass 0 for the changed flags because the modifier is freshly built each time and has no known stability. The same swap is needed in the onboarding, markdown, quick-menu, weather and screen-content files. Once none of them use the `IntSize` helpers, those can probably be removed, but I still need to check for other callers first. A screenshot or layout test should confirm the 8 gap between the two card buttons.